The image and byte download helpers in AppUtils still open connections through the old NetworkManager entry point, while the rest of the app now uses getInstance2. Downloads should share that same network path. Code that wants the user id should also be able to ask for it directly.

Today downloadBytes and downloadBitmap call NetworkManager.getInstance(context).openConnection(url). Elsewhere the book shop listeners already go through getInstance2, while QuitThread and SpaceClickListener still call getInstance. Downloads may then miss whatever state the second manager holds. I switch both helpers to getInstance2(context).openConnection2(url) and leave the rest of each method alone: connect, read the stream into a ByteArrayOutputStream, and build the result. I still need to check that openConnection2 returns an HttpURLConnection and throws only what fits each caller. downloadBytes declares IOException, and downloadBitmap wraps its body in a try.

For the user id I add a thin getUserId that returns getByreadId. The server's byid is the same value, so a second stored preference would only risk the two drifting apart. A test should confirm getUserId always matches getByreadId, including when nothing is saved. It should also confirm that both download helpers get their connection from the second manager.